The manufacturer screen's view model still depends on an API client, analytics tracker, base class and resource helper from an older package layout. Sibling view models have moved, or are moving, to one shared set of session store, tracker, base class and API client types. This screen should depend on that same set, so its factory can build it like the others and stays consistent with them.

Right now ManufacturerViewModel holds an ApiClient in apiService, an AnalyticsTracker from the app.client.core repository package in manufacturerRepository, and a ResourceHelper in resourceHelper. It extends the app.client.core BaseViewModel. Orders, categories and affiliate view models are all being switched to AffiliateSessionStore and AnalyticsTracker under app.main.core.data.source, AffiliateApiClient under app.main.core.shared.tools, and BaseViewModel from app.core.ui. If this one keeps the old types, whatever builds it has to supply different objects than for its siblings. I change only the declared types: apiService becomes an AffiliateSessionStore and resourceHelper becomes an AffiliateApiClient. The constructor keeps its parameter order and still takes b0 and Router.

I could rename the fields to match the new types. But apiService and resourceHelper are probably read by the fragment and by code that is not in this class. Keeping the names avoids a wider rename, and OrdersViewModel does the same. ItemsViewModel needed an extra constructor taking b0 and unwrapping it. This class already takes b0 directly, so nothing like that is needed here. I still need to check that callers only use members the new types offer, and that the factory passes the new instances in this order. A test should build the view model through its factory and check that each field holds the object injected for it.